Custom image slot views, supplied through the slot view creator, expose their template slot as a Kotlin property. That is awkward to implement from outside Kotlin, especially from Java. Implementers want an explicit getter and setter for the slot, and the related clip background option wants a clearer name.

Right now EditView gives each slot view its template slot by assigning `this.imageSlot` inside `imageSlotViewCreator.create(context).apply`. In the layout pass it reads `it.imageSlot.position` and `size` to compute bounds: offset by `drawableArea.left/top` and multiplied by `scale`. So the slot view contract is probably built around a mutable property. I want that contract to use plain `getImageSlot()` and `setImageSlot(...)` methods. Implementers then override two ordinary functions, and there are no property-accessor quirks to work around.

Inside EditView the change is mechanical. Creation calls `setImageSlot(imageSlot)`, still in template slot order so child indices keep matching the image map keys. Layout reads through `getImageSlot()` with the same scaling arithmetic. The contract definition and every implementation still need a look. In the same pass, `SlotOutsideMode.Clip`'s `background` argument becomes `backgroundColor`, so callers such as PageTransformer have to use the new name. A test should confirm that children are laid out at the same scaled rectangles as before, for example x=100, width=200, scale 0.5, left 20 giving 70..170.